The scaled line-height accessors in the font package have names ending in an unclear `_XSAIIZE` suffix, such as `heightMD_XSAIIZE`. Nothing in the name says what they are for. The helper they call is named `getFontScalingConfig`, which reads like a config lookup rather than a scaling function. Anyone reading the typography setup has to open the `LineHeight` object to learn that these values follow the font scaling. I want these accessors, and the helper they rely on, to have names that say they return scaled sizes. Rendering must not change at all.

The `LineHeight` object holds fixed line heights as plain `sp` values, from `heightXS` up to `heightXXL`. It also has a composable getter for each one that runs the value through `getFontScalingConfig`, so the line height scales the same way the font sizes do. The typography function builds every `TextStyle`, from `displayLarge` down to `labelSmall`, using those getters. So the scaling is right, but the names hide it. The `_XSAIIZE` suffix has no clear meaning, and `getFontScalingConfig` sounds like it returns a config object, not a size.

I am renaming the getters to a `Scaled` suffix: `heightXSScaled`, `heightSMScaled`, `heightMDScaled`, `heightMLScaled`, `heightLGScaled` and `heightXXLScaled`. They will call the helper under its new name, `scaledFontSize`. I am also updating the file comment so it describes the `*Scaled` variants instead of `_XSAIIZE`. I thought about dropping the separate getters and having the typography call the helper inline. I am not doing that, because the named getters keep the typography readable and keep the unscaled values available under their current names.

In the typography, each style keeps the same size pairing it has now, only under the new names:
- `displayLarge` uses XXL.
- `displayMedium` uses LG.
- `displaySmall` and `bodyLarge` use ML.
- `bodyMedium` and `labelLarge` use MD.
- `bodySmall` and `labelMedium` use SM.
- `labelSmall` uses XS.

Font families, weights and font sizes stay as they are. The getters remain `@Composable`, so they can still only be read inside composition, which is where `appTypography` is already called.

The helper rename touches its definition and probably its other callers, likely the `FontSize` scaled values. Those files need a look so that no reference to `getFontScalingConfig` or any `_XSAIIZE` name is left behind; the compiler will catch any that remain. A test should check that each typography style's line height equals the scaled value of its matching fixed height, at both default and non-default font scale. That pins down the pairings as well as the scaling.